When the bank-transfer receipt screen returns a result to the order event handler, what happens next is hidden inside a shared, integer-indexed dispatcher (variant 2) that also serves unrelated features. Nobody can tell from the order code what a success, a cancel or a "pay again" result does. The handling should sit in this handler and read plainly. The payment outcome must still reach the order route, and a "pay again" result must still restart payment. The order flow should no longer depend on that shared dispatcher.

Today the upload-receipt branch launches the intent once plainly and once for a result. The result callback is built as `new DispatchLambda(2, orderAction, this)`. The only hint at its behaviour is a comment saying it is variant 2 over this action. The same class serves search filter chips, comment time and IP suffixes, and chat streaming under other variant numbers. Reading or changing the payment path means digging through an unrelated switch. That is the real problem: the behaviour is fine, but it is not visible where it matters.

I'll write the callback inline on `launchForResult`. I'm not keeping a thin wrapper around the dispatcher, because the other call sites are being inlined at the same time and the goal is to stop depending on it. The lambda casts `orderAction` to `UploadPayReceipt`, which should be sound because this is probably the branch for that action. It then switches on the result code. -1 routes `PaySuccess(payInfo, null)` for `payId`. 0 routes `PayCancel(payInfo)`. 1 means "pay again". For 1, if `payId` is non-null it first routes the old payment as cancelled, then it calls `handleEvent` with a pay-now event for the same `payInfo`. Any other code does nothing. The lambda returns `Unit.INSTANCE` to satisfy the Kotlin function type. The dispatcher import gives way to the cancel state type. I still need to check that variant 2's branches match this mapping exactly, including the null check.

Tests should pin each code: -1 gives a success route, 0 gives a cancel route, and 1 with a payId gives a cancel followed by pay-now. With a null payId, 1 should give only pay-now, and an unexpected code should do nothing.